In the chat page, the button on the right of the title bar does nothing. In a group chat it should open the group info screen, where notice, reminders, history and invitations live. In a one-to-one chat it should open the chat settings, which hold the mute switch. System-notice chats have no other party, so they should not show it. When group info returns a change, such as a new notice or a cleared history, the open chat should reflect it. Separately, voice messages currently go out with a length of zero even though the recorder knows the duration. They should carry the real length.

ChatPageActivity wires the send, back, image, voice and video entries, but never wires btn_right. The group info screen and the one-to-one settings screen can therefore only be reached some other way, never from the chat itself. Both screens already answer request 103 with RESULT_OK and a "room" extra. The chat page's onActivityResult only handles the picture picker, so nothing would happen with that answer even if the screens were opened.

For a group chat I already hold `room`, so the click can hand it straight to a group-info entry in ActivityNavigator. A one-to-one chat has no ChatRoom of its own. The settings screen works on a ChatRoom, and it now toggles the mute through RoomSwitchTask like group info does. So I key the chat by class and by the partner's userId as roomId. I split ChatIdCodec.extractId(peerId) on "_" and look for an existing room with ClassDataManager.getChatRoom. If there is none, I build a fresh ChatRoom with those two ids. Then I set its name from the title view so the settings screen can show who the chat is with. Reusing the room machinery avoids a second store for per-person settings. It also means the mute goes to the server as "quiet" and should still be there when the screen is reopened. The navigator entries that start these two screens for result 103 still need a look, and I'll add them where they are missing.

System notices arrive through "notice_from". Only a peer id containing "_" has a partner. In that branch I hide the button when there is no "_", which also keeps userChatRoom from indexing past the end of the split. The other branches presumably always build a classId_userId peer. That is worth confirming, because a bare id there would break userChatRoom.

On return from 103 I only act for a group chat with RESULT_OK and data. I replace `room` with the returned one so the notice and reminder state are current and a reopened group info shows them. I also rerun ChatMessagesTask for selfId and peerId, because the history may have been cleared there. I don't handle the one-to-one result here. The switch is already persisted through RoomSwitchTask, and the chat page shows nothing that depends on it.

The voice bug is simple. AudioRecordLauncher's callback hands back a duration, but recordListener.onRecordSent only takes the path, and handleRecordSent passes 0 to uploadAndSend. I pass the duration through. That means widening onRecordSent in RecordCallbacks.RecordStateCallback to take a length, updating RecordStateListener to forward it, and having handleRecordSent use it as the length. Any other implementer of that interface has to follow.

A test should open a chat page on a newly created room and click the title button, then check that ClassGroupInfoActivity starts. It should change the notice there, feed the result back to the chat, and assert that chat.room carries the new notice and that reopening group info shows it. It should also start a chat page from a user, open UserChatSettingActivity from the title, and flip the mute. The test then checks that the server's room "chat-20001-10002" records the caller as quiet, and that a reopened settings screen still shows the new state. Ideally one more test checks that a voice message is sent with the recorded duration, not zero.